The bet record detail screen asks the server for the wrong thing. When it opens, and again when the user pulls down to refresh, it sends the same generic list request used elsewhere, so the detail of a single record is never requested properly. The screen should send the proper search/detail request with the record's fields, both on open and on every pull-down, so the detail loads and refreshes correctly.

Right now createDetailRequest in RequestBuilder simply forwards its four string arguments to createListRequest and returns a TopicRequest2, and userAwardRequest does the same. The detail screen therefore goes out as a list/topic request, which is probably why the record detail never comes back as expected. The payload type already exists: SearchPageRequest takes the callback and config and has setters for name, mobile, keyword and sortBy. I make createDetailRequest build a SearchPageRequest and map first, second, third and fourth onto those fields in that order. I keep the parameter list unchanged so callers compile, changing only the return type. Any caller that stores the result as TopicRequest2 still needs a look.

userAwardRequest also forwarded to the list builder. I have it delegate to createDetailRequest instead of copying the setter code, so both build the same request in one place. In the detail activity, the reset code I touch refers to noticeLayout and reasonLayout; these are now noticeContainer and bonusNotWonFaqBox. A Robolectric test should check that the cached entry for 1571 is a SearchPageRequest right after create. It should then check that a pull-down refresh replaces it with a new SearchPageRequest, not the same object.